The usage-breaker dialog and the web-search suggestion handling no longer line up with the code around them. The dialog still reads the controller's internals directly and calls an older help-link call, a video-item helper and an app-name join helper. The search path still builds and reads a dedicated search-entry type and a provider field that is now named differently. Nearby classes have already moved to accessors, plain pairs and the newer names, so this handler is now the piece that is out of step. It should work against those current APIs, and the dialog and the search matching should behave exactly as they do today.

ActionHandler is a single transform class that switches on kind. Case 0 builds the usage-breaker dialog. It reads whether the feature is enabled from the controller's owner settings. It picks the selected apps, or an empty list when the feature is disabled, and builds a plural summary. When apps are selected it appends a list of up to four app names. It then sets the title, preview video and help text, launches the "select leisure apps" item and binds the dialog to the owner, usage stats and breaker state. Case 3 checks whether a typed query differs, ignoring case under Locale.ROOT, from the first element of a search entry. Case 4 trims and URI-encodes the query, formats it into the provider's URL and returns the query paired with that URL.

The problem is that everything this class reaches into has moved. The controller's owner, state, alertSender, breaker and usageStats are read as bare fields. The rest of the codebase now probably exposes them only through getters. The other handlers I am touching in the same pass also switch to plain kotlin.Pair for pairs of values instead of small holder types, and to the newer dialog names. So SearchEntry, provider.urlFormat, setHelp, ItemDescriptor.fromUri and JoinTransforms.APP_NAME all need to become their current counterparts. Those are the controller getters, Pair, urlTemplate, addLearnMore, the media3 MediaItem.fromUri, and the app-title join function on UiActionFunction2.

I could instead put back public fields on the controller or keep a local SearchEntry class. That would split the codebase into two styles and leave two representations of the same search suggestion. Case 4 produces the suggestion and case 3 consumes it, so both must switch to Pair together. If only one changes, the cast in case 3 fails at runtime. Because Pair is untyped here, case 3 has to cast getFirst() to String before lowercasing. I also need to check that any other consumer of the case-4 result that still expects SearchEntry gets the same update.

The edge cases stay as they are. When the entry is null, case 3 takes its else branch unchanged. The comparison keeps Locale.ROOT on both sides so locale-specific lowercasing does not creep in. In case 0 the disabled path still yields EmptyList.INSTANCE, so the count is zero and the app-name join is skipped because the selection is empty. hasBreaker must still be a plain null check on the breaker, now through getBreaker().

The file uses EmptyList, Intrinsics.areEqual and Pair, and probably Unit for the result. Their imports need adding so the file compiles on its own terms. The other transform classes going through the same renames, such as the dialog continuation that now iterates Pairs and uses wide and closeOnSelect, have to land alongside this so the shared dialog and holder APIs agree.

A test should pin down that case 4 returns a Pair whose first value is the original query and whose second is the provider template filled with the trimmed, encoded query. It should also check that case 3 treats a query that differs only in case as equal. Another test should feed a null entry through case 3's else branch. For case 0, a disabled controller should produce the empty-selection summary without an app list, and an enabled one should include the joined app titles.